On the live tab of the deep-edit pick screen, the "导入" (import) button looks greyed out before anything is chosen, yet it still responds to taps and can start an import with nothing selected. A greyed button should take no taps until it is enabled.

In LiveBottomView the import button is built, then setNextButton(false) runs to put it in its disabled, grey state, and only after that is the click listener attached. On Android, setOnClickListener turns clickable back on. Whatever setNextButton(false) did to make the view unclickable is probably undone right away. The button looks disabled but still behaves as enabled. The simplest fix is to swap the order: attach the listener first, then call setNextButton(false). I prefer that to adding a guard inside onImportClicked, because the state the view reports then matches how it looks. setNextButton stays the single place that owns enabled state. I still need to check that later calls to setNextButton(true) restore clickability themselves.

The test logs in, opens the deep-edit pick screen, switches to the live tab and finds the shown "导入" view. It asserts the view exists, printing the screen's texts if it does not, and that isClickable() is false.